When a push notification arrives, nothing on the main screen tells the user. The message tab looks the same whether or not anything new is waiting, so people miss notifications unless they happen to open the notifications list. The message tab should show its dot as soon as a push comes in. The dot should stay until the user opens the notifications, and then go away. Separately, tapping a recent chat should still open that conversation reliably, through the same chat launcher used elsewhere in the app.

Right now the message fragment wires the notifications entry with the same generic `open` helper as the visitor, like and my-like entries. It just starts `NotificationActivity`. Nothing listens for incoming pushes, and nothing touches the bottom bar. The push receiver presumably already posts a `NotificationEvent` on EventBus, or will post one as part of this work, carrying whether the dot should show. Today that event has no subscriber in this fragment, so the tab never lights up.

I'll register the fragment with `EventBus.getDefault()` in the same setup method that registers the NIM receive-message observer. I'll unregister it in `onDestroyView`, next to the observer removal, so the two lifecycles match and a destroyed view can't keep receiving events. A `@Subscribe` method `onNotification` toggles the dot through `MainActivity.bottomBar.setMsgDotVisibility(event.isShow())`. The bar is a static on the activity and could be null if the activity hasn't built it yet or has torn it down, so I guard for null rather than crash. I haven't specified a thread mode, so the handler runs on whatever thread posts the event. If the receiver posts from a background thread, touching the view there is a problem. That needs checking against how the push receiver posts, and it may need `ThreadMode.MAIN`.

To clear the dot, I replace the `open` call for `ll_notification` with a click listener that first calls `onNotification(new NotificationEvent(false))` directly, then starts the activity. I could post the event instead, but calling the handler directly keeps the clearing local and synchronous. Posting would also reach any other subscribers, which isn't wanted here. The visitor, like, my-like and pull-wire list entries keep using `open`.

For the recent-chat list, I move the click handling from `adapter.setOnItemClickListener` into `convert`. There I set a listener on `helper.itemView` that calls `C.init().launchChat` with the bound item's session id. Binding the click to the item captured at convert time avoids looking it up by position later. It also doesn't depend on the adapter's item-click plumbing, which may not fire if child views consume the touch. The behaviour is otherwise the same: the same launcher, the same session id.

Other changes: `NotificationEvent` needs an `isShow()` accessor and a boolean constructor. The bottom bar needs `setMsgDotVisibility`. The push receiver must post the event with `true`. To test: posting a `true` event shows the dot. Tapping the notifications entry hides it and opens `NotificationActivity`. After the view is destroyed, posting doesn't crash or leak. A null `bottomBar` is tolerated. Tapping a recent-chat row launches the chat for that row's session id.